The message dialog no longer lines up with the services it uses. Its field types, the game field it reads for the screen, the call that steps the text cursor, and the end-of-frame call all use names that the shared game object and its collaborators are moving away from. The dialog should keep showing its twenty stored messages and loading them from data entry 7 exactly as it does now.

Right now MessageDialog declares its image cache as ImageCache and its data codec as ResourceLoader. In bindServices it takes the screen from game.renderer. Each frame it calls painter.advanceFrame and then game.flush. The message loader calls ResourceLoader.readUnsigned and ResourceLoader.readString. Neighbouring classes are moving to the new names. EffectController and BattleScreen hold the image cache as ay. ScriptRunner and BattleScreen hold the codec as ce, and ScriptRunner calls ce.readString and ce.readUnsigned statically. EffectController takes its screen from game.painter. So the dialog has to follow: ay for imageLoader, ce for codec and for the static reads, game.painter for screen, advanceCursor for the step, and flushFrame at the end. The names ay and ce are unclear, but they are what the rest of the code uses. I could leave the old names alive as aliases or wrapper methods instead. I don't want to, because two names for one thing would drift apart while every other caller switches.

Behaviour must not move. Parsing still starts at offset 2 and reads 20 entries, each a 1-byte length followed by that many bytes of text. The frame order stays the same: draw the image, then step the cursor, so each call shows the current frame before advancing, then draw the wrapped text in white, then flush. A test should check that entry 7 still gives the same twenty strings, and that the cursor steps after the image draw and not before. I still need to check that flushFrame and advanceCursor do what flush and advanceFrame did.